RideModel's three bindings (list, items-visible and empty-visible) are built from opaque extractor constants and use the outer-class construction form. It is hard to tell which part of RideView each binding reads. Each binding should point at a clearly named extractor for the ride info, route and map, so the model is readable and consistent with the other binding classes.

In the RideModel constructor, listBinder is built as new ViewBinding.ActionBinding(this, ExtractorFunction.ACTION_EXTRACTOR). itemsVisible uses ValueExtractor.EXTRACTOR_17, and emptyVisible is new ViewBinding.SelectionBinding(this, ExtractorFunction.EXTRACTOR). Names like EXTRACTOR_17 and EXTRACTOR give no hint which part of the view each binding targets. The outer-class form with an explicit this argument is also out of step with classes such as RouteSections and ProfileFieldBindings, which create the inner bindings directly.

I'll switch the two inner-class bindings to this.new ActionBinding and this.new SelectionBinding. They will point at ExtractorFunction.extractRideInfo and extractMap. itemsVisible stays a WidgetBinding with this but uses ValueExtractor.ROUTE. Those extractor members probably still need a look to confirm they exist with the right view types. The constructor comment about all three bindings existing before the presenter uses them still holds. A test should check that each binding resolves to the intended RideView element.